Several clean-callback implementations use parameter names that misdescribe what they receive. Lists that are passed in are called "ignored", a package name is called "progressText", and a flag is called "isUserCancel". Readers get misled about what each callback delivers. The names should match what is actually passed, and behaviour must not change.

In this activity, onCleanStart, onItemStart and onCleanInterrupted label their list argument "ignored". onItemStart calls its first argument "progressText", and onCleanInterrupted treats its last boolean as a user cancel. The values are probably the full item list, the package being processed, its index and count, and a flag saying whether a full clean was requested. The old names suggest otherwise, which invites wrong logic later. I rename them to allItems, pkg, itemIndex, itemCount, items, processName, lastIndex and fullCleanRequested. I also use pkg in onItemDone so its name matches onItemStart. Java overrides may rename parameters freely, so dispatch and behaviour stay as they are. Renaming is cheaper and clearer than adding comments to explain the misleading names.

The onCleanInterrupted body continues past the part I am editing. I still need to check it for uses of lastProgress, current, total or isUserCancel and update each one, or it will not compile. The same cleanup applies to the ProcessCleaner.ClearCallback implementations. In BoostFloatView and OneTapCleanActivity, onProcessesFound becomes (size, processes), and the explanatory comment in OneTapCleanActivity changes to say size. A test only needs to confirm that the project compiles and that the existing effects stay intact: progress is set to -1f at the start and state to -1L on interruption.